Several helpers in SendingUtil build a path or fetch a directory, store it in a throwaway local variable, sometimes reassign that variable, and only then return it. This makes small methods harder to read than they should be and invites questions about whether the temporary matters. The same pattern shows up in other classes. I want these methods to return their value directly, with exactly the same paths and directories as before, so the code is easier to scan and maintain.

Today getSendingPath, getAlPath and getEvvPath each call getSendingDir(sendingId, isRead) and store the result in a local called sendingPath. They then reassign that local to a new File under the same directory, named SENDING_FILE_NAME, AL_FILE_NAME or EVV_FILE_NAME, and return it. getReceiptDocDir and getBordereauDocDir put the result of Services.get(IConfigService.class) with getReceiptDocsDir or getBordereauDocsDir into a local rootSeg and return it straight away. None of these locals carries any meaning, and reusing sendingPath for both the directory and the file makes the name misleading. The fix is to inline each one into a single return expression. Extracting a shared helper for "file in sending dir" is possible, but three one-liners are clearer than a new indirection, and a helper is not needed to remove the noise.

Behaviour must stay identical. The same arguments reach getSendingDir and the config service, and the File constructor receives the same parent and child. Evaluation order and call count stay the same, so null handling and any exceptions from the config service are unchanged. The same cleanup applies elsewhere: FileUtil's candidate temp-file lookup, and AbstractFormPageDesc's getUnitName and showFreeText. Existing tests probably cover this already. At most, a test should pin down that each path helper returns getSendingDir plus the expected file name for both values of isRead.